The lottery jobs test opens the "周末电影票抽奖" detail screen and then draws, but it never checks what a person sees before tapping draw. A broken participation condition or prize row would still pass. The test should fail if that pre-draw information is missing or wrong.

Right now the test taps the "周末电影票抽奖" row and asserts that the settled activity is LuckCJDetailActivity. It then clicks id_draw_btn and checks that the lottery_joins record contains the prize name "电影票2张". That confirms the data path but not the rendering. If the condition text or the prize list came out empty or mislabeled, nothing would catch it. I want to assert on the screen text from AppHost.screenText on the lottery activity, before the click, since that is what a user actually reads when deciding to draw.

I'll check two fragments. The first is the condition heading followed by its value, "参与条件\n签到满3天可参与". The second is the prize row as its lines read, "电影票2张*0\n共5份\n剩5份". Matching the newline-joined sequence pins the label-value pairing and the order, which is stronger than checking loose words. The remaining count has to be read before drawing, so this check goes ahead of performClick. I'll pass the full text as the assertion message so a failure shows what was rendered. Nothing outside this test needs to change.